When a V3ImageTextSnippetView is bound to data that sets a max container height and is then reused for data that doesn't, the root container keeps the old forced height. Recycled snippets should return to their normal height when the new data sets no maximum.

Right now the binding code changes the rootContainer layout params only when the data carries a maxContainerHeight. It copies that value into lp.height and sets the params back. When a later bind has no such value, nothing touches the params. In a recycled list, the view then keeps whatever height the earlier item forced. The fix is to remember the container's height from inflation time as a field read from rootContainer.layoutParams.height when the view is built. Then I add an else branch that puts that value back.

I compare against the stored default, not a hard-coded wrap_content or match_parent, so whatever the layout XML declares stays the baseline. The else branch only reassigns the layout params when the height actually differs, which avoids a needless layout request on every bind. A test should bind data with a maxContainerHeight, then data without it, and check that the height equals the original inflated value.